When someone replies to a conversation from its notification, the notification gets redrawn with new text but always keeps the title it already had. Callers need to be able to show a different title when they redraw it. One example is a reply status on a contact-form conversation notification. This matters so the notification reads correctly after the update.

Today BeaconNotificationHelper.update reads the title from the active notification's EXTRA_TITLE and reposts with the new text under that title. If that extra is missing it returns false. There is no way for a caller to pass its own title, so any flow that wants to relabel the notification cannot use update. The new conversation reply path probably needs this when it shows a "reply sent" or "failed" status. I will add an optional title parameter to the NotificationHelper interface with a default of null, so existing callers keep compiling and behaving as before. The implementation uses the given title first and falls back to EXTRA_TITLE.

One edge case changes. If a title is given, update now succeeds even when the active notification has no EXTRA_TITLE. When title is null, it still returns false as before. I'll rename the local to shownTitle so it doesn't shadow the parameter, and I'll fix the doc comments on both the helper and the interface. A test should pin three things: an explicit title replaces the old one, a null title keeps the old one, and with a null title and no existing title update returns false.